In group chat, picking a member with "@" only puts their name into the text. The message that goes out does not say who was mentioned, so the receiving apps cannot tell that someone was addressed. Also, when another member's group message mentions the user, the group's entry in the hub's chat list looks like any other unread entry. We want sent group texts to carry the codes of the picked members that the text still names. We want an incoming group message that mentions the user to mark that group's entry in the list, so mentions stand out.

Right now `sendTxtMsg` in `BurnMsgPresenter` builds the text message and dispatches it. It never looks at the members saved when "@" was used in `GroupMemberManager`, so the sent body has no remind codes. On the receiving side, `ChatMsgBiz` raises the unread count on the recent entry but sets nothing about mentions. The group test can only check that the text shows in the room and reaches the other member's registration, and that the room's settings and group call entries open.

For group sends I will set the message's remindcodes from a new `takeAtMembers(txt)` on `GroupMemberManager`. It returns the saved codes only if the text still contains the picked name, and it clears the saved state either way. Otherwise the mention could linger into a later message, or it could be sent after the user deleted the name. The sender decides which codes go out. The receiver trusts that list through `ChatMsg.isBeAt(selfCode(), msg)` and does not try to parse "@name" out of the content. Parsing is fragile when names repeat or contain spaces.

On receipt, I set `setBigMentionState(1)` only when the message adds to the unread count, the chat is a group, and the user is mentioned (or all are, per the comment). Our own sent messages and messages that are already read leave the mark unchanged. Direct chats never get it. `isBeAt` and the mention-state getters probably already exist on the pojos, but that is worth a look.

The test should pin down two things. First, the sent body's `remindcodes` array contains Ada's code. Second, a message posted from Ada's registration with `remindcodes` holding my code makes the hub's "Trip" row report a non-zero `getMentionState()`. I make its content "@Mira fine", so the text names the user as the codes do. Before posting it I close the last opened screen, the member picker the group call entry opened, so the list can be checked. The wait is generous because delivery through the relay can be slow.